In FlyIntoAnimation's initialize method, the start and end offsets are resolved with a bare literal 0 as the size type. A comment has to explain that this means absolute pixels. The code should say this directly, so that readers do not need to know the numeric value of Animation's type constants.

At present initialize calls resolveSize(0, ...) four times, once each for mFromXDelta, mToXDelta, mFromYDelta and mToYDelta. The comment explains that type 0 is Animation.ABSOLUTE. Behaviour is correct, but the intent lives in the comment rather than the code. Anyone reading resolveSize's first argument has to trust that 0 lines up with ABSOLUTE. The class extends Animation, so the inherited ABSOLUTE constant can be used unqualified. I'll replace each literal 0 with ABSOLUTE and cut the comment back to saying the values are absolute pixel offsets.

I could pull the type into a field or offer other types such as RELATIVE_TO_SELF. That would change behaviour, though, and nothing here asks for it. ABSOLUTE should be equal to 0, so the resolved deltas, the width and height arguments and the later centre calculation should all stay unchanged. No other file needs to change. A test would check that the deltas still equal the raw from and to values whatever the view and parent sizes are.